The ZMoneyBottomSheet has no way for its list of snippets to be pushed in and drawn. Today it only reacts to top-container updates. Its adapter shows nothing unless something outside the sheet feeds it directly. The sheet should hold its snippet list as observable state and react when that list changes, tied to the view's lifecycle, the way the other screens already handle their data.

Right now ZMoneyBottomSheet keeps a UniversalAdapter and a topContainer live value. In onViewCreated it observes that value through DispatchObserver(this, 7). Nothing carries the list of UniversalRvData rows the adapter is meant to show. I'm adding a nullable MutableLiveData of a List<UniversalRvData> and observing it with viewLifecycleOwner. That way a recreated view picks up the latest list and no updates arrive after the view is gone. Null has to be allowed, because other live values here are nullable and a cleared list is a valid state.

Several other screens are getting the same treatment with FeedbackResultObserver, each built from the host and an integer. GiftCardBalanceFragment and RetryV2BottomSheetFragment are among them. I'm following that pattern and passing 4 for this sheet rather than reusing DispatchObserver. What the integer selects inside FeedbackResultObserver still needs checking. I have to confirm it routes to code that hands the list to this adapter. A test should post a list and check that the adapter receives it, and post null and check that nothing breaks.